The composable lambdas in AuthComposable still return the project's own UnitValue.INSTANCE sentinel instead of Kotlin's Unit. We want them to return plain Unit, matching the rest of the callback code, so the custom unit type stops leaking into UI code.

Each branch of the `when` in AuthComposable's invoke method ends with `UnitValue.INSTANCE` as its result value. That applies to index 0, to index 1 (where `mainAction` is the register submit Callback3), and to the else branch (which casts `mainAction` to OfferingViewModel). It is the only reason `base.UnitValue` is imported here. The callbacks only need "no meaningful value" as a result, and Kotlin's `Unit` says exactly that. The same swap goes into AuthCallbackAdapter, whose registerUser branch also returns `UnitValue.INSTANCE` today. So I make the same simple replacement in each place and drop the import. I am not adding any wrapper or alias, because that would keep the indirection alive.

The return type of invoke probably stays `Any?`. Callers that compare the result by identity against `UnitValue.INSTANCE` would break, so I still need to check for any such comparison across the project. I also need to check the other files that import UnitValue. A test should confirm that each branch of invoke returns `Unit` and that the composer calls behave as before.